The zip import routine in SurahZip is harder to read than it needs to be. The list of audio entries collected from the archive is named `file`, which reads as a single file, not a collection. The comparator's flags `ang` and `bng` don't say what they mean. Anyone reviewing the sort order or the duplicate-surah logic has to decode these names first. The names should say what the values hold. Behaviour must stay exactly the same: same filtering, same ordering, same counts and progress callbacks.

The import loop walks the zip's entries and skips anything `isJunk` flags or that `SurahMatcher.looksLikeAudio` rejects, counting those in `r.junk`. It collects the rest into a list called `file`. That list is sorted so plain-number names come first, then compared by `compareTo`. Its size becomes `r.total`. Then it is walked by index, calling `prog.onFile` and resolving each entry with `SurahMatcher.surahFor`. The singular name `file` for a `List<ZipEntry>` is misleading. Inside the comparator, `ang`/`bng` are the negation of `plainNumber`, and that is easy to misread when checking the `ang ? 1 : -1` branch.

I'm only renaming: `file` becomes `entries` everywhere it's used in this method, and `ang`/`bng` become `aNotNumber`/`bNotNumber`. I'm keeping the negation in place rather than flipping to positive flags like `aIsNumber`. Flipping would mean inverting the return expression too, and a pure rename is easier to verify as behaviour-neutral. The comparison logic, the `na.compareTo(nb)` tie-break, and the "first mapped entry wins" duplicate handling stay untouched.

No other files reference these locals, so nothing else needs to change. I do need to make sure every use of `file` in the method is converted: the add, sort, size, both `get(i)` calls, and the loop bound. A leftover would fail to compile, since `file` would then be undeclared. Existing tests on zip import are probably enough. If any exist that check the ordering (numeric names before others) and duplicate rejection, they should pass unchanged, and that's what I'd pin down.